Opening the weather-scene editor for a scene whose temperature or humidity range has never been set leaves the pickers in a bad state. An unset range of 0..0 produces a picker index outside the list, so the temperature picker cannot show a valid 16..30℃ choice and the humidity picker can go wrong the same way. The pickers should always land on a valid entry, even for empty or odd stored ranges. The screen also has to build again now that the scene model classes have moved package and the dialog click callback has a new name.

When the editor loads a ClimateScene, it takes the integer midpoint of each stored range and turns it into a picker index. For temperature that is the midpoint minus 16, so 24..26 gives 25 and index 9. For humidity the offset is 30, so 50..70 gives index 30. Nothing checks the result. An unset range of 0..0 gives a midpoint of 0, and that makes the temperature index -16 and the humidity index -30. setSelectItem is handed a position that is not in the list. All of this runs inside a try that catches Exception. If the temperature call throws, the humidity picker is probably never set at all.

I am clamping each index to the picker's bounds where the value is passed in. Temperature becomes Math.max(0, Math.min(14, ...)), which covers 16..30℃. Humidity gets the same treatment with 0..50. I am not rejecting bad ranges earlier or resetting the scene, because the stored data should stay as it is. Only the display needs to stay valid, and a save should then write whatever the user picks. Values above the top are clamped too, so a range that is too high selects the last entry. The truncation for odd spans, where 23..26 gives 24, does not change.

The rest is housekeeping that has to go along with it. ClimateScene, CronTask and SceneAction now live under com.brametra.mobile.d.model, so the imports need updating. The SweetAlertDialog.OnSweetClickListener callback is now probably onClick2, so both the confirm and the cancel listeners must override that method. Otherwise they will not compile, or they will never fire. A test should load scenes with 0..0, an ordinary range and a range too high, and check that the selected indices are 0, the midpoint index, and 14 or 50.